The binding class for activity_new_choose_doctor, and the other binding classes like it, offer a static bindView(View) where the usual data-binding call is bind(View). Code that calls bind(view) on these classes fails to compile. They should expose the conventional name so callers work consistently.

Right now ActivityNewChooseDoctorBinding has a public static bindView(View), which passes DataBindingUtil.getDefaultComponent() to a deprecated bindView(View, Object). That two-argument method casts the result of the three-argument bind(component, view, R.layout.activity_new_choose_doctor). The naming is the whole problem: this method is normally called bind, so callers that expect it cannot find it. The same pattern appears in ActivityProtocolBinding, ActivityOrganManageBinding, ActivityRecommendDoctorBinding, the list-item bindings and others, so I rename both overloads in every one of them rather than add aliases that would leave two names to maintain.

One detail needs checking. Once the two-argument method is also called bind, the unqualified inner call bind(component, view, R.layout...) still has three arguments, so it should still resolve to the inherited ViewDataBinding method rather than recurse. Any existing callers of bindView probably need updating too. A test should inflate the layout, call bind(view) and confirm it returns a binding of the right type.